The Robolectric test classes each keep their own copies of the same small helpers. Inviting players to an event through the addPlayers API is written out separately in EventDetailTest, ProfileTest and PlayerJobsBase. Reading a TextView's text, typing into fields, reading field errors and finding a fragment's view are copied into several test files too. EventDetailTest even calls EventListsTest's text helper directly. The copies already differ: one invite takes a player id, another takes UserData. These helpers should live in one place that every test shares, with one form each, so new tests don't add more copies.

EventDetailTest has its own private invite(int eventId, int playerId). It builds a PlayersList with the id, wraps it in an ArrayList inside an AddPlayersToEventModel and calls addPlayersToEvent through MyApplication.retrofitbuilder(). It also has a private text(Activity, int) that reads a TextView. For rows in a RecyclerView, though, it calls EventListsTest.text(row, id), which ties one test class to another's helper. ProfileTest builds the same invite request inline with Collections.singletonList, and PlayerJobsBase has a varargs invite(int, UserData...). So there are three versions of one server call, with different signatures.

The cause is simple. AppTest, the shared base, never offered these helpers, so each test file wrote its own. I'll move them into AppTest, because EventDetailTest, ProfileTest and PlayerJobsBase all extend it. I'll keep the varargs UserData form of invite, since it already covers both the single-player and multi-player cases. I'll add a text(View, int) that works on any root view. The call in EventDetailTest then becomes invite(game.getEventid(), me), and its EventListsTest.text calls become plain text(...). The private invite and text in EventDetailTest go away, along with the imports they alone used: TextView, AddPlayersToEventModel, PlayersList, ArrayList and List.

I'll keep EventListsTest.text as the home for these helpers only if it has to stay for other callers. Pulling everything into the abstract base is cleaner. It lets ProfileTest drop its text, type, error and fragmentOf copies, and its fragment lookup becomes a shared view(FragmentActivity, Class). That lookup now settles the looper with the clock moving for a fixed span instead of a bare idle. Dialog fragments and menus probably need frames to finish before their views exist, and a bare idle doesn't advance the clock.

There are edge cases with the text helper. The old private text took an Activity, and Activity is not a View. If a remaining call passes an activity, it will need an overload or must pass a view instead, so I'll check every remaining call site. The EventListsTest.text calls pass views from row(...), and a View overload covers those. The static page import from EventListsTest stays in this file. Whether EventListsTest's own text should be removed still needs a look, because other classes may call it.

The shared base is also a good time to fix test isolation. AddResultPopUpFragment keeps a static dataLiveData. That object outlives a test, so results from one test could show up on later screens. The forget helper therefore takes a fresh value to install, null for the old singletons and a new MutableLiveData for this field. PlayerJobsBase loses its invite and its Fragment and Duration imports. ProfileTest uses the shared invite and view.

These are test-only refactors, so the check is that the existing tests still pass unchanged. The invited-guest test should still see "Invited" on the single row and the right button visibility. The join-and-leave test should still see "Waiting" for the second player. The profile test should still find the invited player's name through the players tab. If any of them fails, the shared invite or text doesn't behave like the copies it replaces, or a later test is picking up leftover state.